QR-code pairing can leave a caller suspended forever, or resume the wrong thing, when something goes wrong. If the pairing service cannot be bound, the pair call never returns. After pairing succeeds or fails, the pending PIN-entry request is not cleared. A headset-side cancellation can fire its continuation twice. Each pair attempt should end in exactly one result and leave no stale state.

When `shouldUnbind` is false, pair calls `doBindService()` and relies on `onServiceConnected` to start `pairInternal()`. If the bind itself fails, `shouldUnbind` presumably stays false and no connection callback arrives. The stored `pairContinuation` is then never resumed and the coroutine hangs. I'll check `shouldUnbind` again right after `doBindService()`. If it is still false, I'll clear `pairContinuation` and resume with a failure result carrying an IllegalStateException ("failed to bind service"). I'm clearing the field first so that a late callback can't resume it a second time. A timeout would also unstick the caller, but it would hide a failure the code already knows about at that moment.

Both the success and failure callbacks cancel `invalidPinCodeTimeoutJob`, but they leave `pincodeEntryRequestId` set. A later attempt could then act on a stale request id, so I'll null it in both paths. In the `PincodeEntryCancelled` branch, I'll copy `pincodeEntryCancellationContinuation` to a local, null the field, and then resume the local. A repeated cancellation event then falls through to the mrlink log branch and does not resume twice, which would throw. Tests should cover these cases: a failed bind returns a failure result; the request id is null after both outcomes; and two cancellation events resume only once.